The replace-exercise screen no longer builds because several shared pieces it relies on were reworked elsewhere: how its view models get their factories, the helper that sets up the slide-in transition for the exercise details screen, the back stack tag lookup, the logger's event-property argument, the name of the source field on the screen's params, and the search methods on the three view models it drives. The fragment needs to be brought in line with those APIs so it compiles again. Opening details, logging the search-bar tap, and filtering by search text must behave exactly as they do today.

Today the fragment builds its two assisted view models by calling a companion `provideFactory` on each view model class, passing the assisted factory and the `ReplaceExerciseFragmentParams` read from arguments. When an exercise is tapped it calls a free function `showImmersiveScreen(exerciseDetailsFragment, true)` to set up transitions, then adds the details fragment on top in `R.id.root_fragment_container` with a back stack name from `FragmentTransactionTags.getImmediatelyAtopBaseTabs()`. The search-bar tap logs "UA Replace Exercise Tapped Search Bar" with a single "source" pair mapped from the params' `source`. Text changes are trimmed so one code point or less becomes empty, then pushed to each view model through `setSearchText`.

The cause is that the shared code moved under this fragment. As I understand the rework, the view model factories are now standalone classes (`ReplaceExerciseViewModelFactory`, `ReplaceExerciseContentViewModelFactory`) rather than companion methods, the transition helper is an extension on the fragment named `applyBackSlideTransitions`, `FragmentTransactionTags` exposes `immediatelyAtopBaseTabs` as a property, the logger takes the properties as a list of pairs, the params field is `replaceExerciseSource`, and the search entry points are `setSearchQuery` on the two replace view models and `updateSearchQuery` on `ExerciseListViewModel`. I should still confirm each signature before relying on it, especially the content factory's package, since it needs its own import from the replacecontent package.

I am choosing to adapt call sites rather than add shims back into the shared code. Restoring a `provideFactory` or a `get...` accessor just for this screen would keep two ways of doing the same thing and undo the point of the rework. Each substitution here apart from the logging one is mechanical: same arguments, same order, same receiver semantics. For the transition helper, the boolean argument keeps its position, and I call it on `exerciseDetailsFragment` before the transaction is built, so ordering relative to `add` and `addToBackStack` is preserved, matching the existing comment that setup happens before the transaction.

The logging call deserves care. The `when` over the source is exhaustive across the enum plus the null branch producing "Unknown", and `arguments?.get(PARAMS) as? ReplaceExerciseFragmentParams` still tolerates missing or mistyped arguments. I only rename the field access and wrap the single pair in `listOf(...)`; the closing parenthesis has to land after the `when` block so the list contains exactly that one pair. The strings stay untouched so analytics dashboards see no change.

For search, the code-point trimming stays as it is: "a" or a single emoji clears the query, "ab" is kept. All three view models still receive the same trimmed value. The `requireArguments().getSerializable(PARAMS)` casts in the factory producers also stay, so a missing argument still fails loudly at view model creation rather than silently.

Beyond this file, anything else that calls the old helper, tag getter, or `setSearchText` probably needs the same treatment and is worth a search. A test should pin down that the search-bar log emits the right "source" value for each `ReplaceExerciseSource` and "Unknown" when params are absent, that a one-character or single-emoji input sends an empty query to all three view models while two characters pass through, and that opening details adds the fragment to the root container with the back stack name matching the tag just above the base tabs.